In MyFramlayout, the touch-handling code uses names that say the opposite of what they mean. The boolean `move` starts as true and is cleared on any ACTION_MOVE, so it is really true when no move has happened. The local `is` holds the value onTouchEvent returns, but its name says nothing. Anyone reading the tap-detection logic can misread when a tap fires. The names should state their meaning plainly, and tap, scroll and cancel behaviour must stay exactly as it is now.

Today the layout forwards every event to its first child. It records the down point and, on ACTION_MOVE, sets `move` to false. If the vertical lead, abs(dy) minus abs(dx), is more than 5, it defers to super.onInterceptTouchEvent. Otherwise it asks the parent not to intercept. On ACTION_UP it reports a tap through mPositionClick with the integer x, but only when `move` is still true. It then resets the flag and calls super.onTouchEvent. ACTION_CANCEL also resets the flag. So `move` being true means "no movement yet", which is the reverse of its name, and a check like `if (move && ...)` reads as "fire on move".

I'm going to rename the field to `noMove` so the ACTION_UP condition reads as what it is: a tap without movement. I'm renaming instead of inverting the flag's meaning. Inverting would mean flipping the initial value, the assignment on move, both resets and the condition. Every one of those is a chance to break the tap logic, and a rename touches only names. I'm also renaming the local `is` to `handled`, since it carries the return value of onTouchEvent. The log line that prints the flag should use the new name too.

The field is package-visible, not private. Other code in the same package could read or write `move`, so that needs a look before I rename it. The Chinese comment on the reset in ACTION_UP should stay with that reset. A test should confirm two things. A down followed by an up with no move calls OnPositionClick once with (int) event.getX(). Any move, or a cancel, suppresses the callback for that gesture and lets the next gesture register a tap again.